In the add-phone screen, the error handler switches on bare negative numbers (-1, -2, -103, -104, -105) to decide which toast to show. Only the trailing comments say what each number means. These codes should be referred to by name so the handler is readable and can't drift from the values the networking side emits. The observer detail screens have the same problem and should be cleaned up the same way.

Right now `handleError` in `ObserverAddPhoneActivity` hides the progress indicator and matches `errorCode` against literal values. -1 is server unreachable, -2 is connection failure, -104 is one-time token expired, -103 is one-time token invalid and -105 is invalid credentials. Each case shows its own toast, and the invalid-credentials one is long instead of short. The class already implements `ErrorCo…`, which is probably an interface for error codes. If so, named constants such as `ERROR_CODE_SERVER_UNREACHABLE`, `ERROR_CODE_UNKNOWN_HOST`, `ERROR_CODE_OBSERVER_OTT_EXPIRED`, `ERROR_CODE_OBSERVER_INVALID_OTT` and `ERROR_CODE_OBSERVER_INVALID_CREDENTIALS` are in scope without any import, and using them is better than declaring local duplicates. I still need to check that each constant's value matches the literal it replaces, and that -2 really is the unknown-host code even though the comment says "connection failure".

Behaviour should stay the same: same toasts, same durations, same default branch. The constants must be compile-time values, or Java won't accept them as case labels. The group and client detail activities get the same treatment for -102, -101 and HTTP 429. A test should call `handleError` with each code and check that the expected message resource appears, and that an unknown code still falls through to the default branch.